Opening a post from the Moods news feed and going back works once, but nothing checks that it keeps working when repeated. We need coverage showing that a post can be opened from the feed and closed again ten times in a row on a phone-sized screen.

The feed and wall tests in MoodsFeedAndWallTest currently open things once and stop. A failure that shows up only on repeated open-and-back cycles would slip through. Examples would be the feed list being rebuilt without the post, a stale view being tapped, or the comment composer staying attached after going back. So I want a test that posts as OTHER_NUMBER, opens the Moods tab, and then loops ten times. Each pass waits for the "Open me" item in moods_news_feed_list, taps it, waits for et_compose_comment to appear, presses back, and waits for that field to disappear.

I look the item up again on every pass instead of holding one reference, because the list may recycle or rebind its views. Every wait goes through await rather than assuming timing. I pin the qualifiers to w360dp-h640dp so the layout is a predictable phone size and the item is on screen. Using et_compose_comment as the marker for "post open" is probably the least fragile signal.